On the order tracker screen, a failed order-status request gives the user no feedback. The view model hands the message to a view callback whose default body is empty, so the error is dropped unless a screen happens to override it. A failed profile deletion also goes through a generic error call rather than the profile-error handler that every tracker view must implement. Both failures should reach the user through handlers the screen is required to provide. The view model should also keep compiling now that the profile model and the tracker request have been renamed.

Today the tracker status observer sends a failed tracker request to getView()?.showError, using the error text or falling back to errors_retry. TrackerView declares showError with an empty default body, so the message is silently discarded unless the fragment overrides it. The delete-profile branch calls showErrorMessage. TrackerView itself declares showProfileError as a method every implementation must provide, and that is the callback this path is meant to use. Connection errors are still routed through runOnConnectionError first, and this stays as it is.

The interface now requires an onTrackerError(error) method. I'll send the tracker failure there instead of to showError. A required method means each tracker screen must decide how to present the failure, so it can no longer be lost by accident. Overriding showError in the fragment would also work, but then every other caller of showError would get the same handling. It would also leave the default no-op in place for any other implementation. For profile deletion I'll call showProfileError, since every tracker view already has to implement it.

Alongside this, the profile model checked in profileResult is now ProfileDetail rather than ProfileDetailResponse. It matches what showProfile already accepts. The tracker request class is now OrderStatusRequest, so the `when (resource.data)` type check and the trackerRepository.load params both need updating. If the type check were left on the old name, the view model would not compile, because that class no longer exists. I also need to check that any other uses of the old names elsewhere in the project are updated. The fragment now reads the loading states through function calls and accepts a nullable order in showOrder, so the other consumers of those probably need a look as well.

A test should use a mocked TrackerView and push a non-connection error whose resource data is an OrderStatusRequest. It should check that onTrackerError receives the message, and receives errors_retry when getErrorMessage returns null. A second case should send a DeleteProfileAction error and check that showProfileError receives the message. A third should use any other request type and check that it still repeats the two view calls.